The AES256 encrypt and decrypt helpers are called as free functions that take the string as an argument, e.g. decryptWithAES256(encryptedJson). They should be called on the string itself, so cache and settings code reads more naturally and matches idiomatic Kotlin across the project.

Today NewsCacheImpl reads an encrypted news detail from Storo and passes it to decryptWithAES256. When saving, it serializes with toJson and passes the result to encryptWithAES256. The other cache classes and the pin-code settings readers do the same thing. I want the helpers to be String extensions, so the calls become encryptedJson.decryptWithAES256() and news.encryptWithAES256(). Their behaviour does not change. Each still returns a nullable result, and the ?.let chains stay as they are. A null from encryption still means nothing is written to Storo.

Changing the helper's signature breaks every call site, so every caller has to move in the same change. That includes InstructorCacheImpl, where Storo's result goes straight into the decrypt call without a null check. There the receiver may be nullable, so the extension probably needs to be declared on String? or that site needs a look. The settings lookups depend on key encryption giving the same output for the same input, so that must keep working. A test should round-trip a string and check that encrypting one key twice gives identical output.